Every paginated list has its own copy of the cleanup that runs when a next page fails to arrive: take the trailing progress row off the list and step the page back. The copies have already drifted, and the Taobao screen has no cleanup at all, so its spinner can stay stuck at the bottom. I want one consistent behaviour on every list screen.

In ShopbackFragment, the `load` callback clears `isLoading`. Then, if `page > 1`, the adapter's data is non-empty and its last item is null (the progress placeholder), it removes that item, decrements `page` and calls `notifyDataSetChanged`. Near-identical blocks sit in the Order, Export, Mall, Notice, Good, Tracking and Lostpackage screens. Some of them have no `page > 1` guard, and Tracking uses a safe call on `removeAt`. TaobaoFragment never removes the row.

I'll move the removal and the refresh into an extension `dropLoadingRow` on the adapter. It takes the data list and returns whether it removed a row. The page decrement and the `page > 1` guard stay at each call site, so every screen keeps its current condition. Passing the list in probably lets one helper serve adapters that share no common data accessor. The helper must do nothing and return false when the list is null, when it is empty, or when its last item is real data. Where `page > 1` is evaluated first, page 1 is still never touched. Tests should check three things. A failed page 2 loses its null row and steps the page back. A loaded page changes nothing. On a guarded screen's page 1 the list is left untouched.